The dashboard fragment recognizes the file-access permission result by comparing against the bare number 121. Nothing ties that number to wherever the request is actually made, so the two could silently drift apart. The check should use one shared, named request code instead.

In RemanDashboardFragment, onRequestPermissionsResult calls super, then treats requestCode == 121 as the file-access result and REQUEST_CAMERA_PERMISSION as the camera result, ignoring other codes. The 121 is a magic number. If the code that launches the file-permission request uses a different value, or changes later, the grant loop over grantResults never runs and the result is silently dropped. I want the check to use a named constant on AndroidUtils, REQUEST_CODE_FILE_PERMISSION. That matches how the camera code is already named and puts the file-access value in one shared place. I also need to update the KDoc so it stops citing 121.

I still need to check that the constant exists on AndroidUtils with the value 121, and that whatever starts the file request uses the same constant. Otherwise behaviour changes. This goes along with replacing raw IDs with R.id names in the dialog's @OnClick. A test should pin that a grant result arriving with the file request code still goes down the file-permission path.